The billing result classes and other callers check parameters and compare fields through helpers in an unclear class, F9.l_2, named only by single letters (f, a, e, n). That makes the null checks and equality tests hard to read and review. They should call the standard Kotlin runtime intrinsics, keeping the same behavior.

Today the PurchasesResult constructor guards billingResult and purchasesList with F9.l_2.f, and equals compares both fields with F9.l_2.a. Going by their use, f is a non-null parameter check that carries the parameter name, and a is a null-tolerant equality test. Elsewhere, e seems to check an expression value and n seems to report an uninitialized property. I plan to switch each call to its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual here. I choose these over writing a local helper or using Objects.equals because the other classes are getting the same switch, and the Kotlin runtime is probably on the classpath anyway. areEqual is null-safe and defers to equals, so the order-sensitive list comparison stays as it is.

The same switch has to reach ProductDetailsResult, ConsumeResult, EventHub, CallbackHandler and any other callers, and each file needs the import. Tests should pin down three things: a null billingResult or purchasesList still throws in the constructor, lists with the same elements in a different order compare unequal, and equal fields give equal objects.